A route returned by the routing API for a request does not carry that request's settings. Its vehicle, avoided road types, generate distance and live-speeds choice should become the route's own. A route requested with a generate distance should be marked as a round trip, so that editing or re-routing it keeps what the user originally asked for.

Today there is a `toRoute(route, overrides)` helper that builds a `RouteDraft` in `RouteDisplayMode.WAYPOINTS`. It takes a `RouteOverrides`, but no code maps a `RouteParameters` onto those overrides. Each caller (probably `BeelineRoutingApiClient`) would have to assemble the overrides itself. Instead I add an extension `Route.toRoute(parameters: RouteParameters)` that delegates to the existing three-argument `toRoute`. This keeps a single conversion path rather than a second builder. It maps `vehicle` to `speedProfile`, `avoid` to `tags`, `generate_distance` to `overrideValue` and `liveSpeeds` to `isOverride`.

For the source I don't compare start and end coordinates the way `RouteSourceFactory` does. A generate distance is what makes the request a round trip, so a non-null `generate_distance` gives `RouteSource.RoundTrip` and anything else gives `OneWay`. The GPX import now calls the top-level `toRoute` with named arguments (`defaultSpeedProfile`, `sourceName`, `sourceUrl`, `source`), and that signature needs a look to confirm it matches. A test should cover three things: a null versus a set generate distance choosing OneWay versus RoundTrip, the distance carried through as `overrideValue`, and vehicle, avoid and live speeds carried through unchanged.